When the saved settings hold a property string for only one trace classificator, such as LOIAS, the classificators processed after it in the conveyor take that same string instead of keeping their own defaults. Each classificator should get only its own stored settings.

While applying properties, IonoRecConveyor loops over classificators and calls properties.get with the classificator's label. It passes classificatorPropertyString as the fallback, and that variable still holds the value found for the previous classificator. So once LOIAS has a string, every later classificator without its own entry receives LOIAS's string through tc.setPropertyString. The fix is to pass a null default, cast to String so the right get overload is chosen. A missing key then takes the existing else branch, which probably resets to defaults. Clearing the variable at the top of each iteration would also work, but the carried-over fallback is the real cause, and a null default says "no entry" directly.

The test should build a conveyor with a fresh Artist_ControlPar. It sets only a LOIAS entry with the height uncertainty key at 12. It then asserts that loias.results.uncertainties.height_km is 12 while seq keeps the value 5 that a classificator without its own entry should have.